When the radio reports an unknown GSM signal strength (the value 99), the in-call card shows "Signal Str : Good" in green and records the quality as "Good". An unknown reading should leave the displayed signal text and the recorded quality unchanged, so users aren't misled.

Right now onSignalStrengthsChanged stores getGsmSignalStrength() and tests signalStrength>30 first. On the 0–31 scale only 31 passes that, but 99 is the radio's "unknown" value and passes it too. So an unknown reading sets the card's text to Good, colours it green and sets InCallCard.signalQuality to "Good". The comment also claims every int falls into exactly one branch, which is what hid this case.

I'll exclude 99 from the Good condition so that 99 matches no branch and the previous display and quality stay as they were. An early return would also work, but guarding the condition keeps the branch chain as it is. I still need to check that the Average and Weak conditions are really bounded, so 99 can't fall through into them. If either is a plain else, it needs the same guard. I'll rewrite the comment to say 99 is deliberately left out. A test should feed 31, 30, 21, 20 and 0 and check the Good/Average/Weak text, colour and signalQuality for each. It should then feed 99 after a known reading and assert that nothing changes.